The input dialog's confirm callback is named `onClickNotarize`, which is unclear and does not say what it does. Rename it so its purpose is obvious to anyone building the dialog. Behaviour must not change. This is part of a wider cleanup of unclear names across the product module.

`InputDialogBuilderAction` takes a title and a `(String) -> Unit` callback named `onClickNotarize`. The dialog wires `tvDelete`, which is really the confirm button, to an `InputConfirmListener` and passes that callback as `callBack`. The comment there says non-empty text goes to the callback. The name "notarize" is unclear and does not describe "the user confirmed input", so I rename the parameter to `onConfirm` and update both the listener wiring and the comment. I am not renaming `tvDelete`, because it is a view id in the layout binding, and changing it would touch the XML and every other user of that binding.

This is a constructor parameter, so any call site that passes it by name (`onClickNotarize = ...`) breaks and has to be updated. Positional callers keep working. I still need to search the project for those named uses. Nothing functional changes, so a test only needs to confirm that tapping the confirm button with non-empty text still calls the callback.